The work-bill adapters still call the framework's old networking and formatting API. They use the NetApiCallback class from the common callback package and override onFail, and they call MoneyUtils.formatPrice. The framework now provides ResultCallback in the request.callback package, whose failure hook is onFailed, plus a MoneyUtils.formatMoney formatter. Other adapters and view models are moving to this API at the same time. WorkGoodsAdapter needs to match them, so that it builds against the current framework and shows prices the same way as the rest of the work-order screens.

WorkGoodsAdapter makes two requests through WorkBillApi. queryWorkItemList loads the acceptance nodes for a goods row, and queryGoodsWorkStandard loads the standard files for the dialog. Both pass anonymous NetApiCallback subclasses that override onSuccess and onFail. In the node request, an empty or missing list calls onFail with "00009999" and "无数据" from inside onSuccess. That routes the empty case through the same path that dismisses LoadingDialog and toasts the message. The price cell builds "￥" plus MoneyUtils.formatPrice(item.price) and shrinks only the first character to 0.81 of the text size.

The surrounding code is switching to the framework's ResultCallback in the request.callback package, and its failure hook is named onFailed. WorkAcceptNodeAdapter's ShowDialogCallback and WorkSettleViewViewModel make the same move. The view model even drops an app-level ResultCallback import in favour of the framework one. Price formatting is also converging on MoneyUtils.formatMoney in WorkOrderItemAdapter, WorkRefundListChildAdapter and BillGoodsAdapter. If this adapter keeps the old names, it stays tied to whatever remains of the old API and stands out from its siblings.

The narrowest change is a rename, not a restructure. I swap the import and the two supertypes to ResultCallback. I rename both onFail overrides to onFailed and keep their three-argument signature (code, msg, data), as the other files do. The internal call in the empty-list branch must become onFailed too. If I miss it, it either fails to compile or, if some onFail still exists on the base type, quietly skips the override that dismisses the dialog. The call passes only two arguments, so the third parameter probably has a default in ResultCallback. The view model's one-argument onFailed("00009999") call points the same way, but I still need to check the base class. I considered wrapping the old class in an adapter shim, but every neighbour is being edited directly, so a shim would only postpone the cleanup.

Behaviour should stay the same. The dialog is dismissed on both failure paths. The first failure override concatenates msg into its toast, so a null shows as "null". The dialog callback passes msg through as it is. The span on tvPrice still covers index 0 to 1 at 0.81f. The one thing I still need to check is whether formatMoney returns the same string as formatPrice for values like whole amounts, trailing zeros or null. If it differs, the visible price text changes in this row and in the other adapters that switch over. The callers in the other files are covered by their own updates, and the remaining files in the project that use the old callback need the same treatment.

For tests, I want the empty or null node list to trigger onFailed, so the loading dialog closes and "无数据" is shown. A failure from queryGoodsWorkStandard should also dismiss the dialog and toast the message. The price text should start with "￥" followed by formatMoney's output, with only the first character scaled. A couple of representative price values are worth pinning so that any formatting difference shows up.